MainFragment keeps its injected HostContext in a property called channelProcessor. That name doesn't match what the object is, and it hides that the value is cast to ChannelInfo to read the channel code. Please give the property a name that says what it holds. Banner and menu behaviour for channel "003" must stay exactly as it is.

In MainFragment, channelProcessor is a Lazy<HostContext> that comes from inject(). Its value is cast to ChannelInfo in two places. The first runs once, during the initial layout setup: for channel "003" it skips the second banner and hides mustChangeIconAny. The second is the rebuild path: it clears bannerImages and adds the same banners again. Nothing about this is a "processor". PrivacyDialogHelper already calls its HostContext hostContext, so I'm renaming the property to hostContext to match. The type, the injection and the casts stay the same.

The property is public, and MainClickHandler reads fragment.channelProcessor in several branches of its click handling, so those reads have to move to the new name. The comment there that says the cast throws on null or a non-ChannelInfo value should name the property correctly too. Other files are being renamed in the same pass, and other users of the property may exist. I still need to grep the project for any remaining channelProcessor references. Since behaviour shouldn't change, the build compiling is the main check. A test could confirm that channel "003" still ends up with banners 1 and 3 only.